Several test classes each simulate the user picking a picture from the gallery in their own way. SettingsJobTest has a static helper, CustomersTest inlines the same steps, and CatalogueTest has a private helper backed by a shared picture-making method. The copies drift in picture size and in where the file is written. Tests for any screen that opens the gallery should share one way of doing this.

Today SettingsJobTest has a package-level static pickPicture(Activity). It writes a 640×360 PNG to a temp file with ImageIO, checks that the next started activity-for-result is ACTION_GET_CONTENT, sends back RESULT_OK with the file's Uri, and idles. CustomersTest repeats those same steps inline with a 60×40 picture. CatalogueTest has its own private pickPicture that gets the Uri from CatalogueSteps.galleryPicture, which draws a diagonal line into a PNG under the test's storage directory and does not idle afterwards. All the screens follow the same gallery contract, so I'll move the SettingsJobTest version into JobTestBase as a protected static helper that declares IOException, since that is all the file writing needs. This is better than keeping the Settings helper where it is and reaching into it from the other tests.

Then I delete the copies. That means the Settings helper, CatalogueTest's private method, CatalogueSteps.galleryPicture, the inline block in CustomersTest, and the imports none of them use any more (Intent, Uri, BufferedImage, File, ImageIO). File stays in CustomersTest because other code there uses it. JobTestBase gains imports for assertEquals, Uri, BufferedImage, File, IOException and ImageIO. Some things change in behaviour: catalogue pictures now come from a temp file rather than the storage directory, every picked picture is now 640×360, and the helper now idles. The catalogue tests that check saved pictures should be re-run to confirm they don't depend on the file's location or the drawn line. Each caller should still assert the ACTION_GET_CONTENT intent and see its saved picture.